The album page call on the library album controller has no test showing that an album comes back with its tracks both from the server and from the cache. If the cached album shares the object the caller already received, a caller changing that album's track list could leave the cached page without tracks. This needs coverage so it cannot break unnoticed.

The existing test in ApiLayerTest only checks that an album title comes back through the executor on both the network and cache paths. Nothing checks getAlbumListObservable, which returns an OfflineTrack2 carrying the album name and its OfflineTrack list. My worry is that the cached answer may be the same instance the network call handed out, or may keep only the header. In that case a caller that modifies its copy, for example by clearing the track list, would quietly empty what the cache later serves. I still need to check how the controller stores and returns the cached album. I cannot assume it copies the data.

I am adding a test against the prepared fake server rather than a unit test with mocks. The existing test works the same way, and only the real controller and cache path show the sharing problem. The test fetches album "21" with the cache flag off and checks the name and the second track title, "Lantern Oil". It then replaces the first result's tracks with an empty ArrayList and fetches again with the cache flag on. The test expects the same name, three tracks, and "Lantern Oil" still at index 1.